The signature mix fragment is hard to read and maintain because its lifecycle overrides and the framework helpers it calls have short, unclear names. Its comments refer to those same names, so they explain little. Nearby fragments in the signature screens have the same problem.

The fragment should use the standard Fragment lifecycle and helper names, and its comments should match. Calls into the language cache and the image cache should use those classes' current names. Behaviour must not change: the same layout, images, click handling and view-cache cleanup.

Today the fragment overrides methods named l0, G0 and o0, which are the inflate, view-created and view-destroyed steps. It also calls h() for the host activity, v1 to launch an intent and M() for the root view. Nothing in the class says which framework callback each one is, except that l0 takes an inflater, container and bundle. The comments make it worse: "Built from h() at click time" and "when M() has no view" only make sense if you already know the mapping. The fix is to use the real Fragment names: onCreateView, onViewCreated, onDestroyView, getActivity, startActivity and getView. I'll update the comments to match.

I'm renaming in place rather than adding named wrappers that forward to the short methods. Wrappers would leave two vocabularies in the class, and readers would still meet the opaque names. Keeping @Override on the renamed methods is the real check here. If onCreateView, onViewCreated or onDestroyView doesn't match a superclass method through BaseFragment, compilation fails, and I want that failure rather than a method that silently never gets called. The super calls in onViewCreated and onDestroyView must also follow the new names.

Two calls go to project classes rather than the framework. EssentialsCache.companion.getCurrentLanguage becomes getLanguage, and ImageCache's loadBackgroundImage becomes loadImageCropped. Those classes are probably being renamed at the same time, so I still need to confirm both methods exist with the same parameters: a network flag, an image string and an ImageView. The comment explaining why the background uses a different loader than the main image needs the new method name too. Other signature fragments, such as the guide and home screens, are getting the same treatment. I'll check that no caller anywhere still uses the old names.

The behaviour must stay exactly as it is, and a few subtle points could slip in a rename.
- The click listener has to build its intent from getActivity() at click time, not when the listener is attached, and still target SignatureMixDragDropActivity.
- findCachedView must still return null without caching when getView() is null.
- onDestroyView must call super first and then cleanUp, so later lookups never return views from a torn-down layout.
- The "mix" cast still throws ClassCastException for a wrong type, and a missing entry still stays null and is null-checked wherever it's used.
- Each image loads only when its string is non-null.

A test should check the following:
- Clicking the control starts an intent for SignatureMixDragDropActivity.
- findCachedView returns null before the view exists and returns the same view on repeated lookups afterwards.
- The cache is empty after onDestroyView, so a recreated view resolves to fresh instances.
- With a baseSignature that has a null image or null backgroundImage, neither loader is called for that field.